The IME loads and runs code from whatever installed package is named as an external engine, whoever published it. It should only load an engine from a package signed with the same certificate as the IME itself, and refuse any other package.

Right now, once a package name is chosen, the code calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and then loads the engine class from it by reflection. Nothing checks who signed that package, so any app that uses the expected package name would have its code run inside the IME. I want a gate before createPackageContext. PackageManager.checkSignatures, comparing mContext.getPackageName() with pkgName, answers the question directly. Anything other than SIGNATURE_MATCH throws a SecurityException naming the package. I'm leaving the context flags as they are, because the check runs before they matter.

Edge cases: an uninstalled package gives a non-match result, so it also lands on the exception path rather than a NameNotFoundException. The throw sits inside the existing try, so I still need to check that its catch clauses actually handle SecurityException and fail cleanly rather than crash the IME. Tests should confirm that a same-signed engine still loads, that a differently signed package is refused, and that a missing package fails gracefully.